Byte sizes for the P256_AES_GCM scheme are written out as bare numbers in many places. The key classes hard-code 32 and 64, and so do the crypto provider's symmetric key generation, the signature length check and the server key derivation. Nothing ties these copies together, so a reader cannot tell which sizes are the same, and a change to one can silently leave another behind. Each size should be defined once and used by every site that depends on it, with no change in behaviour.

Today each nested class of P256AesGcmKey passes a literal expected length to the shared constructor. Symmetric, AsymmetricPrivate and SignPrivate pass 32. AsymmetricPublic and SignPublic pass 64. The same 32 shows up in createSymmetricKey and in the master-key check inside deriveServerKeys, and P256AesGcmSign compares against 64. These 32s have different meanings: an AES key length and a P-256 private scalar. The 64s also differ: an uncompressed public point without its prefix and an r||s signature. I want named constants in P256AesGcmWire, which already holds the low-level helpers: AES_KEY_BYTES, PRIVATE_KEY_BYTES, PUBLIC_KEY_BYTES and SIGNATURE_BYTES. Then each call site states which quantity it means. I keep them separate rather than using one KEY_32 constant, because equal numbers here are a coincidence of P-256 and AES-256, not a real dependency.

The values must stay exactly 32 and 64, so nothing accepted or rejected changes. The signature error message and the comments still say "64 bytes" in words. That is acceptable as long as the constants match. The HKDF output length of 64 in deriveServerKeys is yet another quantity, and the 8-byte id buffer is too, so I leave both alone. Other files probably still carry literals and need a look. Tests should pin down that each key type accepts exactly its size and rejects one byte more or less, and that signatures are checked the same way.